When a signed-out user opens the My Profile screen, and likewise My Bookings, credit card entry and service booking, the login screen is started twice on that first open. The user should see a single login prompt, and should still be prompted on every return without a session.

Right now `ViewMyProfile.onCreate` checks `Preferences.user_authenticated()` and calls `startActivityForResult(LoginActivity.create(this), 123)`. Its own comment says `onResume` repeats the check. Because `onResume` runs straight after `onCreate`, before the login screen has covered this one, a signed-out user gets two launches of `LoginActivity` with request code 123. I could add a guard flag to stop the second launch, but that is extra state to keep right across restarts. It is simpler to drop the `onCreate` check and let `onResume` own it. `onResume` also covers coming back from login without signing in.

I'll replace the check with a comment saying `onResume` handles it, and fix the Javadoc on `handle_authentication`. `ViewMyBookings`, `EnterCreditCard` and `AutoServiceBookActivity` have the same duplicate and need the same change. A test should open each screen while signed out and assert that exactly one login launch with code 123 happens. It should then cancel the login and check that the prompt comes back.